In the application menu (BewerbungsMenue) and the employee menu (Mitarbeitermenue), the list that holds each player head's lore is called `nullst`. The name says nothing about what the list holds and makes the code harder to read. It should be renamed to something that plainly means item lore, with the same name used in both menus. Menu appearance and behaviour must not change.

In BewerbungsMenue, two blocks build a skull item for each applicant. One takes the name from an offline player looked up by UUID, the other reads it from `Main.bewerbungcfg`. Each block sets the owner and the display name, then creates a `LinkedList` named `nullst`. It adds one translated line, "&aLinksklick annehmen &6|| &cRechstklick ablehnen", and passes the list to `meta.setLore`. Mitarbeitermenue does the same thing twice, with the line "&2Linksklick Auswählen &6|| &8Rechstklick infos". The name `nullst` is unclear, and a reader could take it for something null or empty, when it is really the lore. I am renaming it to `lore` because that matches the `setLore` call it feeds.

This is a rename and nothing more. The list type, the colour-coded text, the owner and display-name logic, and the `setItemMeta` and `inv.setItem` calls all stay exactly as they are. I am leaving the "Rechstklick" spelling alone, because fixing it would change what players see, and that belongs in its own change. The variable is local to each block, so nothing else in the project refers to it. I should still check that no other `lore` variable in the same scope would clash. This changes no behaviour, so no new test is needed. It is enough that both menus compile and that the heads keep showing the same single lore line.